The Moot articles main list still wires its load callback through the Cafe side's ArticlesLoader and ArticleListResponse. The Moot list is filled by its own adapter, which returns Moot board-post responses. The listener that passes load results to the fragment view should work with the Moot adapter's callback and Moot response types, not the Cafe ones.

Right now ArticlesMainListener implements ArticlesLoader.ArticlesMainCallback from the cafe package. Its onArticlesLoaded takes a Responses.ArticleListResponse and a PlugError and forwards both to MootArticlesMainFragmentView.handleLoadMainArticles. The fragment view is being moved to register its listener on MootArticlesAdapter through setResultListener. So the listener has to satisfy that adapter's callback, MootArticlesAdapter.ArticlesLoadCallback. That means an onResult method taking MootResponses.MootBoardPostsResponse, and forwarding to the view's onPostsLoaded. I'm keeping the same small static-factory shape, create(view), because the fragment calls it that way. I'm not folding the logic into the fragment.

The behaviour stays a pure pass-through: response and error go on unchanged, and the static handler decides which of the two is set. I won't add any null checks here. The cafe imports go away, and the old javadoc line, which links only the Moot fragment view, goes with them. The fragment still needs a static onPostsLoaded with the Moot response type, and I need to check that nothing else calls handleLoadMainArticles. A test should confirm that onResult hands the exact response and error objects to the view's handler.